The launcher suggest-folder manager still builds its initialize-folder and suggest-folder tasks on the older resource-action, UI-update-task and data-store APIs. The rest of the home module, including the shared base component and the trim-memory listener, now works through the home card source and the event task manager. The manager should use the same loading, task and card-state paths as everything else. Both folder tasks must keep working as they do now: a timestamp-keyed initialize load, and a suggest load that starts from the current shelf cards and keeps the caller's request id.

Today `postInitializeFolderTask` wraps a `SuspendExecutor` subclass in a `ResourceAction`. That executor flips `param.setForceRefresh(true)` and calls `loadResourceData` with the current milliseconds as a string. `postSuggestFolderTask` reads the shelf cards from `dataStore().shelfState()`, builds a `LoadAppTaskInfo` with `requestId` and `isPreload = false`, and calls `loadSuggestAppResource`. Both tasks go into an `ActionSource.ActionList`, get wrapped in a `UiUpdateTask` with priorities 1 and 2, and are registered through `taskManager().get().setListener`. `notifyExit` stops the same manager. These are the old entry points. Elsewhere the base component now exposes `appProvider` as a `HomeCardSource`, and other listeners read `appProvider.cards` directly, so this manager is out of step.

I'll move each piece to its counterpart rather than keep adapters. The action becomes a `FolderAction`, and `SuspendExecutor` is now implemented as an interface, so the constructor call goes. The list becomes `HomeActions.FolderActions`, and the task wrapper becomes `LoadAppTaskInfo`, keeping the same names and priorities. The task manager comes from the `eventTaskManager` property in the setters and in `notifyExit`. The initialize path calls `loadLocalInitializeAppResource` with the param, the millisecond timestamp and `false`. That drops the separate force-refresh mutation. I still need to confirm what that boolean controls, so that the initialize load still refreshes rather than serving cached state. If it doesn't, I'll need another way to force it. The suggest path takes its starting list from `appProvider.selectedCardLive.value?.cards`, copied mutable, with an empty list when there is no value yet. Its remote request is a `LoadRemoteAppJobInfo` that carries `param.requestId` as `uniqueId`; that type has no preload flag.

The main edge case is the suggest path when no card state has been published. The null-safe chain must still yield an empty list, not throw. The request id also has to reach the remote job unchanged, or downstream de-duplication by id may break. I considered keeping `ResourceAction` with a shim, but the base component and listeners have already moved. A shim would leave two vocabularies for the same task flow.

Elsewhere, `BaseComponent.appProvider` and `className` lose `protected`, so outside hosts such as `TrimMemoryListener` can read them. That listener switches to `host.className` and `appProvider.cards`. Tests should pin down a few things. The initialize task's executor should call the local initialize loader with a timestamp key, and I should check how that boolean is set. The suggest task should pass the current selected cards, or an empty list, and the incoming `requestId` as the job's `uniqueId`. Both tasks should register with the event task manager at priorities 1 and 2, and `notifyExit` should stop it.